The navigation tests drive the screen by calling the activity's location callback directly with a hand-built LocationResult. That skips the real path a fix travels, the fused location client asking for updates and the looper delivering them, so a broken request, a missing registration or a wrong looper would never show up in these tests. Fixes in the navigation tests should arrive the way they do in the app, through the platform location manager that tests already feed elsewhere. They should also stay fresh and paced, so the screen handles them like real updates.

Right now the feed helper in NavigationActivityTest takes the activity, wraps one Location in LocationResult.create with Collections.singletonList, and hands it to activity.locationCallback.onLocationResult, then idles the main looper. That couples the test to the callback field and bypasses requestLocationUpdates entirely. Since Play services isn't available on the test host, the fused client's methods are being shadowed so that requestLocationUpdates registers a LocationListener with the application's LocationManager on the GPS provider, using the request's interval and the supplied looper. Once that shadow is applied everywhere, I can feed fixes through ShadowLocationManager.simulateLocation and let them come back through the activity's real callback. The other screens' tests go the same way: WeatherActivityTest stops invoking its callback directly, and CurrentLocationActivityTest also simulates on the application's manager.

So feed loses its activity parameter. It first idles the main looper for 2 seconds, so each fix arrives after the previous one rather than at the same clock instant. The platform manager may hold back updates that arrive faster than the requested interval. I'm not certain 2 seconds clears the interval NavigationActivity asks for, and that needs a check. It then stamps the location with SystemClock.elapsedRealtimeNanos so it doesn't look stale. It simulates on the application's LocationManager, because that is the one the shadow registers with, and then idles again so the callback runs. The LocationResult and Collections imports go, and SystemClock comes in.

The assertions stay as they are: an off-route fix bumps retryCount to 1 and zeroes remainingTime, a reroute starts at the off-route point, and each maneuver fix updates remainingTime and, when that step has a voice instruction, info1. Those pass only if the callback is really registered, so these tests now also cover the registration.